HelpDialog is still written against the stock bottom sheet dialog fragment and its standard hooks, while the other bottom sheet dialogs (reset confirm, port select, version) are being moved onto the project's own bottom sheet base type. HelpDialog should move onto that same base so all dialogs share one foundation. Its behaviour must stay the same: fully expanded, cancelable, not draggable, simple dialog style, help layout.

Today HelpDialog extends BottomSheetDialogFragment. In onCreateDialog it builds a BottomSheetDialog from requireContext() and getTheme(), sets the behaviour state to 3, skips the collapsed state, marks itself cancelable and turns dragging off. onCreate reads param1 and param2 from getArguments() without keeping them, then applies AppTheme_Dialog_Simple through setStyle. onCreateView checks the inflater for null and inflates layout_dialog_help with attachToRoot false. Once the class extends D0.q_2, those overrides must use that base's names, or they probably stop being called. The mapping I will follow is the one used for ResetConfirmDialog: U for the dialog factory, with D0.p_2, N() and the g0 theme field. W sets cancelable, w is onCreate with the field k as the arguments, X sets the style, x creates the view, and A1.h_2.f does the inflater check. These names are unclear, so I copy them exactly from the sibling dialogs rather than guess.

Two points need care. First, X takes only the style id, so I should confirm it implies the normal style. Second, x has no saved-state Bundle, so I must check that the rest of the view setup never reads one. A test should check that the dialog opens expanded, can be cancelled, cannot be dragged, uses the simple style and closes from its close button.